The locker item binding, like its sibling binding classes, does not line up with the androidx data binding library's ViewDataBinding contract. Its lifecycle overrides carry short, unclear names. View mapping goes through an unclear helper, and the binding tag comes from a local tags holder rather than the library's own resource id. As a result, the library cannot drive the class through its normal rebind cycle, and the code is hard to read or maintain. The binding should override the library's real methods with their real signatures, and register itself under the library's standard tag.

Right now LockerItemBinding maps its four views through i_2.n and tags the root view with BindingTags.dataBinding. The constructor then calls l() to set dirtyFlags to 2. It overrides methods named j, l, o, u and f, and l calls q(). The class comment says f() only clears the flags. Going by the bodies, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and q is requestRebind. Under those names and signatures, though, nothing ties them to ViewDataBinding. The library's rebind machinery would never reach them.

The fix is to extend the contract properly. I use ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, and I pass null there. I tag the root with androidx.databinding.library.R.id.dataBinding, so that lookups through the library find this binding. Each method gets its library name. Two signature details matter. First, onFieldChange takes (int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. Second, setVariable takes Object rather than BaseViewModel. Anything narrower would not override the library method, so any cast moves inside the body. I keep the bodies as they are: the 2 written by invalidateAll, the early false return when the id is not 33, and executeBindings clearing the flags. I also update the class comment so it names executeBindings.

This is not a one-file job. SendResultBinding, SharedTitleBinding, AccessibilityBinding and probably every other generated-style binding in the module need the same renames. That includes e(...) becoming notifyPropertyChanged in the classes that call it. Their local helper imports move to the library's TextViewBindingAdapter, CompoundButtonBindingAdapter and kotlin's Function0. Once nothing references i_2 and BindingTags, they can probably go, but that still needs a look. The shared base class IconLabelBinding also has to extend ViewDataBinding with a matching constructor, or these overrides will not compile.

A test should check three things. After construction, the root view's library dataBinding tag returns this binding. hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable with an id other than 33 returns false.